Two of the app's Robolectric tests, one for picking a profile picture and one for uploading a blood-test result from the gallery, each write a PNG to the cache and then answer the picker's request with a content URI from the app's FileProvider. This setup is copied from one test to the other. I want it in one shared place, so that the next picker test is short and all of them answer the picker the same way.

Today PictureJobsTest and UploadJobsTest each do the same steps after catching the started activity-for-result. They create a cache file, compress an ARGB_8888 bitmap into it as PNG, get a URI through FileProvider.getUriForFile using the file_provider_authority string, feed RESULT_OK with that URI back through shadowOf(activity).receiveResult, and call Screens.settle(). The only differences are the file name and the bitmap size: me.png at 8 by 8, and my-result.png at 60 by 80. The request intent also differs, one being ACTION_GET_CONTENT and the other ACTION_OPEN_DOCUMENT. The helper takes it as a parameter, so it does not care which action it answers.

Screens already holds the shared on-screen helpers such as settle and signIn, so I'm adding a static pickPicture there. It takes the activity, the request intent, the name, the width and the height, and it throws Exception because of the file I/O. It calls settle itself, so callers don't need to. Each test then drops its Bitmap, File, FileProvider and Activity imports. Each test keeps its own assertion on the intent action, since that belongs to the test and not to the helper. The two tests themselves should behave exactly as before. The profile URL should still contain /files/avatars/, and the review should still show one item.